The beacon logs DAO declares its query results with an unclear type, `lg.n_2`, while the rest of the logs layer is being moved onto the public RxJava 3 API. The DAO should return standard RxJava 3 `Single` results so that the repository and the Room DAO implementation agree on one readable, real type. The SQL and the query semantics should stay as they are.

Today `PulsateBeaconLogsDao` imports `lg.n_2` and uses it as the wrapper for all four read queries: `getAllPulsateBeaconLogs`, `getPulsateBeaconLog`, `getPulsateBeaconLogWithStatus` and `getPulsateBeaconLogsWithSearch`. It is unclear what `n_2` is. Meanwhile `PulsateLogsRepo` is moving to `io.reactivex.rxjava3` types: `Single`, `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The DAO implementation class already overrides these methods with `Single<...>`, so the interface has to declare exactly that type or the overrides will not compile. I will swap the import for `io.reactivex.rxjava3.core.Single` and change each return type. The single-row query becomes `Single<PulsateBeaconLogDBO>`, and the list queries become `Single<List<PulsateBeaconLogDBO>>`. The `@Query` strings and the void delete method stay as they are.

I am deliberately not turning these into `Observable` or `Flowable`. The repo uses one-shot reads, and a `Single` matches Room's behaviour, where a missing row ends in an error. The implementation's `single` helper throws `NoSuchElementException` in that case, so `getPulsateBeaconLog` with an unknown id errors rather than completing empty. A test should pin that down, along with the ordering of the list and search queries. The search SQL in the `@Query` and in the implementation need a look for consistency. They use different table and column names, and the interface comment already notes an ordering difference. Other callers of these DAO methods probably need the same type update.